The capture-parts scan fragment no longer builds against the scan view model and base scan fragment it depends on. It still uses the old view model field and method names, the old way of resuming scanning, and a storage-info extra whose type does not resolve cleanly. The same kind of breakage appears in several other map and test screens. I want this screen to compile again and keep working as before: the result page receives the scanned list and storage info, each scanned part asks for a count, and scanning resumes whenever that dialog closes.

The fragment talks to its view model through a field called `viewModel`. It reads the scanned list with `getScannedParts()`, and its dismiss listener calls `resumeScanning()` with no argument. In the current API, the view model is reached as `scanViewModel`. It probably exposes the list for the result page as `toSparePartsList()`, and `resumeScanning` now probably takes the fragment as an argument. The calls to `fillParts`, `setStorageInfo`, `getSelectedPart`, `getToastMessage` and `addScanPart` stay the same apart from the receiver. So I am renaming references, not changing behaviour. I will not add a `viewModel` alias or wrapper methods, because that would hide the mismatch instead of following the current API.

The storage-info extra needs care. `request.putExtra("extra_storage_info", storageInfo)` is probably ambiguous because the storage-info type fits more than one `putExtra` overload, likely both Parcelable and Serializable. I will cast to `android.os.Parcelable` so the call resolves. The result page should read it as a parcelable, and I still need to check that it does. Inside the anonymous `OnDismissListener`, a bare `this` would be the listener, so I pass `QuatazoCapturePartsFragment.this` to `resumeScanning`. Scanning must still resume on every dismissal, including the one that comes from confirm. The confirm path keeps its order: it dismisses, sets the count, then calls `addScanPart`.

The other screens get the same alignment. `getMapClickDispatcher` and `getMapEventDispatcher` become `getListenerHelper`, `setFlag` becomes `addFlag`, `getMapStatus().hasStatus` becomes `getStateFlags().hasFlag`, and the live-data getters and toast helpers are renamed. A test should launch the result request with request code 2000 and check that `extra_parts_entering_list` carries the scanned parts. It should also check that the storage info comes back as a parcelable. Next, it should confirm that returning with a shortened list refills the scan list, and that dismissing the count dialog, by cancel or confirm, resumes scanning. Finally, a confirmed part should be added with the entered count.